Some names in the quiz spelling screen are wrong or misleading. The Italian locale constant is spelled "ITARY" instead of "ITALY". The two popup helpers take an argument called result_code, but the value is really a request code that is passed to startActivityForResult and then matched in onActivityResult. The same naming problems appear in several other activities. The names should say what the values are, so the code reads correctly and is harder to misuse.

In QuizSpellingEasyActivity, moveToNoticeActivity and moveToPopupActivity take an int named result_code and pass it straight to startActivityForResult. That argument is the request code, the value the caller later switches on in onActivityResult. The result code is a separate value that the popup sets when it finishes. Mixing the two up is an easy mistake to make when wiring up a new popup. Separately, the locale mapping switches on Definition.LOCALE_ITARY to return Locale.ITALY. That is a typo in the constant's name.

Renaming the parameter to request_code changes nothing for callers, because Java arguments are positional. The constant is different: I have to rename it where it is declared in Definition, probably a simple rename of the field with its value unchanged. Then every place that refers to it must follow, or the build breaks. That includes MainActivity, QuizMeanActivity, PopupSetting and QuizFlashActivity, and possibly other files, so I'll search the whole project for LOCALE_ITARY. I'm choosing a clean rename over keeping the old name as a deprecated alias, because every use is inside the project.

I'll use the same pass to fix other misleading local names in those files. In QuizFlashActivity, gender holds the sound_speed preference and test holds a cursor. In MainActivity, reference1 and reference2 hold synonym and antonyms, and the popup helpers' resultCode is really a request code. The behaviour must stay exactly the same. A test should check that the Italian locale setting still maps to Locale.ITALY, and that each popup still comes back to onActivityResult with the same request code as before.